The serializer's public methods have one-letter names (h, b, i), so every caller that writes a mode tag, a list, or takes the finished bytes is hard to read and easy to misuse. Give them descriptive names, leaving the bytes stored in bundles exactly as they are.

Right now ProjectDialogs writes an integer tag from 0 to 3 through objectWriter.h, ahead of the mode's own fields, and then puts objectWriter.b() into the bundle under "mode". ServiceHelpers does the same with b() for its byte arrays, and with i() for the enumerations list. Nothing about these names tells a reader that h writes an int, i writes a list and b returns the accumulated bytes. I want writeInt, writeList and toByteArray instead. This is a rename only. The comment in this file warns that changing a tag number changes the stored bytes, so I keep the tags and their order, and the write sequence, exactly the same.

The ObjectWriter methods themselves get renamed, and every call site across the project has to move with them. That reaches past the two files here, so I still need to search for any remaining h(, i( or b() calls on ObjectWriter. A test should serialize each AddEditProjectMode variant and one list, then check that the byte arrays match what the old calls produced.